The first entry in the main navigation drawer jumps straight into the quote screen with no product picked. It should instead show the product list inside the main screen, and tapping a product should open its quote. That lets users choose which product they are quoting.

Today showPage in AfterLoginMainActivity treats index 0 as a special case. It starts QuotePriceActivity directly, with back-button extras and the header hidden, and currentPage stays as it was. Indexes 1 to 6 swap fragments in the content frame through fragmentCache. The quote screen therefore opens with no product context. I want index 0 to be an ordinary page backed by DerivativeSelectFragment. The simplest way is to drop the branch and let every index go through the fragment transaction, so 0 also updates currentPage and is skipped when already current. I'm leaving the bare block in place for now to keep the diff small.

The fragment has to fit the paging contract. That means it implements FragmentCallbacks.FragmentListener and registers and unregisters callbacks when it appears or hides. A leaf tree node starts QuotePriceActivity.startQuote with its exchange and product codes. Branch nodes still expand or collapse. The fragment cache setup for index 0 probably needs a look. A test should confirm that index 0 shows the list fragment and no longer launches an activity.